Several local variables across the app have numbered or meaningless names, such as pushModelClass1, detailTextStyle1, intent1/intent2, dir1 and signatoryResponse2, and some map variables exist only as aliases of another map. This makes the notification and sharing code hard to read and easy to misread during review. The wanted outcome is descriptive names that say what each value holds, with the app behaving exactly as it does now.

In NotificationUtils, the method copies message, title, workflow ID, document name, sender, template ID and order into a second NotificationModel named pushModelClass1. That copy is later serialized with Gson into the intent's "message" extra. The name reads like a typo for the incoming pushModelClass, so a reader could think the original model is being serialized. I'm renaming it to extraModel because its only job is to be the intent extra. In the same file, detailTextStyle1 carries the message text, while detailTextStyle holds the title. I'm calling it messageTextStyle. Since setStyle runs twice, the message style is the one that takes effect, and the new name makes that clearer. I'm not merging or removing the first style, because this work is rename-only and any behaviour change belongs in a separate review.

Other files get the same treatment. In the messaging service I'm dropping map aliases that all point at actMap, along with some redundant casts, and both intent branches get the plain name intent since they are in separate scopes. ShareActivity also gets renames, and shareDocument2 becomes shareDocument, so its declaration and every caller have to change together. I still need to check for any other shareDocument overload the new name might clash with. Because these are pure renames, a test should confirm that the JSON in the "message" extra has the same fields and values as before. It should also confirm that the notification still shows the message as its big text.